The main screen component is hard to follow because its fields carry names that say nothing true about them. The screen name is called `state`, the navigation state `onClick`, the repository `actions`, the school data `search`, and the flag for "no students yet" `clipboard`. The two mutable states are `isTutor` and `route`. Several locals just copy these fields under other names. Anyone changing the routing between settings, intro card, students, settlements and overview has to decode this first. The component should read plainly, with names matching their roles, and behave exactly as it does now.

Today MainScreen stores eight constructor values in final fields named `state`, `onClick`, `actions`, `clipboard`, `isTutor`, `route`, `search` and `onChange`. Only `onChange` describes what it holds. The rendering method then copies most of them into locals (`screen`, `data`, `repository`, `tutorMode`, `tutorState`, `routeState`) before branching. So most values have two names, and the field name is usually the more misleading one. The branching itself works like this. "ustawienia" builds a settings scaffold with `CommonScreens.settingsScaffold`. Otherwise, if the boolean is set and the screen is not "uczniowie", an intro card is shown. After that come "uczniowie" for the student list, "rozliczenia" for settlements, and the lesson overview as the fallback. The header comment repeats the bad naming by calling the boolean "the clipboard flag".

The cause is naming, not logic. The boolean is true when there are no students yet: it gates the intro card with an "Add student" button, and in SettingsContent it gates the extra button below the reminder switch. So `noStudents` is the honest name. The first mutable state is what the intro card's StatePairAction and SettingsContent change to move between screens, so I'll call it `screenState`. The second holds the route string passed to the student and overview screens, so `routeState`. I'll also rename the other fields to `screen`, `navState`, `repository` and `data`, and give the constructor parameters the same names.

I'm choosing to drop the local aliases rather than keep them and rename only the fields. The fields are final and set once in the constructor, so reading them directly is equivalent to reading a copy taken at the top of the method. Keeping both would leave two names per value, which is the confusion I'm trying to remove. The anonymous-looking locals get names for what they are. `e` and `e2` become `text` and `buttonLabel`, `function0` becomes `onAddStudent`, and `str`/`str2` become `route`. The two FieldCallback results become `onRouteChange`. The RepositoryStateAction with argument 4 probably loads sample data, so I'll name it `onSampleData`, but that deserves a quick look at what action 4 does. The same renaming pass applies to SettingsContent, which receives the flag and the screen state, and to a few sibling classes with the same pattern.

Edge cases are about keeping behavior identical. I need to check that the rendering method's parameters and locals don't shadow the new field names, such as a parameter called `data` or `screen`. If one did, dropping the aliases would silently read the wrong value. The two `route` locals are in separate branches, so they don't clash. The overview call already passes `this.onChange`, and plain `onChange` resolves to the same field. The order of conditions must stay as it is: the flag is tested before "rozliczenia", so settlements still shows the intro card while the flag is set. The `equals` calls on the screen string still require it to be non-null.

The constructor keeps the same parameter order and types, so positional callers compile unchanged. Anything that reads MainScreen's fields by their old names elsewhere in the project would break, and I'll need to search for uses of `.clipboard`, `.isTutor`, `.search` and the rest. The comments that mention `onClick`, "clipboard flag" and `tutorState` have to follow the new names, or they will describe fields that no longer exist.

A test should pin down the routing table:
- "ustawienia" reaches the settings scaffold whatever the flag is.
- With the flag set, "rozliczenia" and an unknown name reach the intro card, but "uczniowie" still reaches the student list.
- With the flag clear, each name reaches its own screen.
- Only the overview receives `onChange`.
- The route value and its setter passed to the student and overview screens come from the same state object.